In WirelessTerminalItem, two expressions carry redundant parentheses. One is around the scaled z coordinate when the player's position is rescaled to the terminal's dimension. The other is around `world` when the terminal world's name is read. They add noise without changing meaning. Tidy them so the code reads cleanly while behaviour stays exactly the same.

When the player and terminal are in different worlds, the code builds a new class_243 from the player's position. It multiplies x and z by playerWorldScale and keeps y unchanged. The z term is wrapped in an extra pair of parentheses that the x term does not have. The next step divides by terminalWorldScale. The comment notes that multiplying first and then dividing leaves x and z unchanged when both scales are equal. Separately, terminalWorldName is read from `(world)`, and those parentheses do nothing either. I only drop those grouping parentheses. Removing them changes neither precedence nor casts, since each one encloses a single operand or a single product.

I deliberately leave the order of operations alone, as well as the int casts on the scales and the two-step rebuild of the vector. Changing any of those could alter rounding, and that goes beyond a cleanup. No other code depends on this. Any existing range check for the wireless terminal should behave the same before and after.